The shared response cache is invoked through methods called just `a`, both for wrapping a request with a cache strategy and for wiping the cache. Callers cannot tell from the name what a call does. The cache API should use descriptive method names so presenters and settings code read clearly.

Today every presenter that caches a remote result composes `App.responseCache.<T>a(key, Entity.class, CacheStrategy.firstRemote())` into its Flowable chain and then maps it with `CacheResult.MapFunc`. In this presenter that happens for the book review list, keyed by "getBookReview" plus bookId, page and 10. The settings screen calls a no-argument `a()` inside a try/catch for IOException to clear the cache. A reader can only guess which overload does what. I'm renaming the transformer method to `transformFlowable`, which says it wraps a Flowable, and the no-argument one to `clear`. That is better than adding wrapper methods, because keeping `a` around would leave two names for the same thing.

The behaviour must not change. The cache keys, the entity class and the `firstRemote` strategy all stay exactly as they are, so existing cached entries keep matching. The rename has to reach every call site together, or the build breaks: BookPresenter, TopiclistPresenter, SearchlistPresenter, RankPresenter, TopicPresenter, BookCityPresenter and SettingActivity. I should also check whether anything else still refers to the old names. No new test logic is needed. A compile plus a quick check that cached lists still load offline and that the clear action still succeeds is enough.